When the animation view is given a new image list or is stopped partway through a sequence, the drawing loop still treats the cut-short pass as a finished playthrough. It increments the play count and runs the end-of-play handling after counters were just reset. A restart should begin cleanly from the first frame, and the stop and change requests, which come from another thread, should reliably reach the drawing loop.

In `DrawRunable.run`, the frame loop checks on each iteration whether a new list or a stop has been requested. If so, it zeroes `playTimes` and `playDuration`, clears `isChange`, and breaks out of the frame loop. Nothing tells the code after that loop the break was a restart, so it falls into the "一次播放完结" section and increments `playTimes` right after the reset. Whatever end-of-play logic follows probably runs too, perhaps firing the callback or checking repeat limits. I'll set a local `restarted` flag at the break and `continue` the outer `while` when it is set. That skips the completion bookkeeping and goes back to the `!isStop` check, so a stop still exits and a list change starts over.

A separate problem is visibility. `isChange` and `isStop` are written from the UI side and read in a tight loop on the drawing thread. Without `volatile`, the drawing thread may never see the update, so I'm marking both `volatile`. A test should check that changing the list mid-sequence leaves `playTimes` at zero and does not trigger the completion path, and that `setStop(true)` ends the loop.